The menu screen's activity cannot be built or run in its current form. Its view and integer fields are annotated for binding but name no resource, so nothing can be bound to them. Image loading, the fingerprint-support check, touch handling on the drawer and the exception logging all call classes and methods with short, unclear names that the rest of the project does not use. The screen's post-environment-check hook is also misnamed, so the base class never calls it. The menu should compile, bind its views, load the profile images and respond to the drawer again.

Right now the activity's fields carry bare `@BindView` and `@BindInt` annotations with no ids. The binding class cannot know which view or integer goes into `iv_profile`, `v_menu_drawer`, `config_shortAnimTime` and the rest. The `ActivityMenu_ViewBinding` class already reads `R.integer.switch_slider_click_tolerance` into `thumb_click_tolerance`. So the fix is to give every annotation its matching `R.id` or `R.integer` value, named after the field. The one exception is `thumb_click_tolerance`, which maps to `switch_slider_click_tolerance`. I'm also filling in `unbind()` in the binding class so it nulls these same fields and clears the click listeners. The field list there has to line up with the annotations here.

The lifecycle hook is declared as `onPostCheckEnvironment5` with `@Override`. The sibling profile and ringtone screens override `onPostCheckEnvironment`, so that is almost certainly the base class's name. With the stray suffix, the override either fails to compile or, if some other method happens to match, the session check and `refreshAll()` never run from the expected place. Renaming it restores the normal flow. The log text already says `onPostCheckEnvironment()`.

Image loading is the largest part. `loadProfileImages` and the profile-change path chain calls on `g_2` with one-letter methods, `com.b.a.i.c_2` signatures and `a.a.a.a.*` transformations. I'm rewriting these against the Glide API the project probably links: `with`, `load`, `placeholder`, `dontAnimate`, `signature` with a `StringSignature` of the current time, `centerCrop`, `bitmapTransform` and `into`. The circle avatar uses `CropCircleTransformation` with Glide's bitmap pool. The saved background uses `BlurTransformation` and goes into a `ViewTarget<RelativeLayout, GlideDrawable>`, whose `onResourceReady` reads `this.view` and sets the layout background. The `Build.VERSION.SDK_INT` check around the JELLY_BEAN setter stays unchanged. The two preview loads become `asBitmap()` into `BitmapImageViewTarget` subclasses that override `setResource(Bitmap)`. Their existing bodies stay the same: they crop to a circle or blur, save the file, set the bitmap on `this.view` and fade it in. I could keep the short names behind wrappers, but readable library calls are what the rest of the code should use, and a wrapper would only hide them.

Edge cases stay as they are. The blurred background still loads only when `getProfileFile(bgProfileImageName).exists()`, so a missing file leaves the layout's current background in place. The time-based signature still defeats the cache, so a newly saved file is never served stale. Bitmaps that are not ARGB_8888 are still copied before the blur. When no profile file exists, the default drawable is loaded as a bitmap and the background resource is reset.

Smaller fixes follow the same idea. The fingerprint-support probe uses `FingerprintAuth` instead of `Digitus`, with the callback signatures updated to take that type and a matching `FingerprintAuth.release()` at the end. I'm keeping the local variable name to keep the change small. The drawer touch handler switches on `MotionEventCompat.getActionMasked(event)`. Every catch block prints through `ThrowableExtension.printStackTrace(e)` instead of an unclear helper. I still need to confirm that `FingerprintAuth` exposes `create` with the same arguments.

For tests, I'd like to check four things. Inflating the activity binds every annotated field to a non-null view. The base class's environment check ends up calling `onPostCheckEnvironment`. Loading with and without the saved background file leaves the expected background on `v_bg_profile`. Releasing the fingerprint probe happens on both the supported and unsupported paths. An `ACTION_UP` on the drawer thumb in the lower or upper half should open or close the drawer.